Saving progress does not work. When the game saves, the level part of the record comes out empty. Continuing after a relaunch and the records screen both read world, room, checkpoint, ghost state, deaths, time and best score from that record, and none of it is there. A new game also opens with a blank message, because the first text group has no text. On top of that, the game screen and level loading use lifecycle and map names that no longer match the classes they build on. Saves should hold real progress, and the game should start, pause, resume and load levels again.

Right now `writeSaveData` opens the record store and builds `levelData` as an empty array. It then turns the pickup flags into bytes and writes everything out. The code that reads this record back (`startSession`, `loadSaveData` and `ScoreScreen.loadScores`) expects fixed offsets for world, room, checkpoint, ghost, deaths, elapsed time, best level and score, ghost-enabled and alarm ticks. With an empty record it gets nothing useful, so both continuing and the records screen break. Separately, entry 0 of `textIdTable` is empty. The opening message of a new game uses text group 0, so it shows no text. I'll give it a single character so there is something to show.

For the record I'll use a fixed 37-byte layout. Small values (world, room, checkpoint state, tile coordinates, death count, best level and the two flags) get one byte each. Pixel positions, ghost position, elapsed ticks, best score and alarm ticks get four bytes each. I want the 4-byte format to match whatever the readers decode, and the form I expect them to rebuild is a + (b << 7) + (c << 14) + (d << 21). So a small `packValue` helper splits the value into 7-bit groups, lowest first, and keeps the sign in the top byte by using an arithmetic shift. That way negative values survive, such as a checkpoint pixel of -1. Plain big-endian bytes would not match that decode. I still need to check each reader's offsets against this table one by one, because a single slip moves every field after it.

The limits are worth stating. The top group holds only a signed byte, so magnitudes up to about 2^28 round-trip correctly. Ticks at 40 ms per frame take a very long time to reach that. Values stored as single bytes are signed too, so a world or room index above 127 would wrap. That shouldn't happen with so few worlds and rooms. `checkpointTileX` and `checkpointTileY` are assigned without a cast, which probably means they are already bytes. I should confirm that.

The other edits are name alignment. The superclass methods are probably called `start`, `pause`, `stop`, `resume` and `update` now, replacing `restartGame`, `onPause`, `onDestroy`, `onResume` and `updateFrame`. If the overrides keep the old names, they stop overriding anything. The game loop would never run, and `resume` would skip `clearInput`. The map class likewise seems to use `init` instead of `setTileset`, and `tileData` instead of `tiles`. I'll match those here and check the base classes for any other callers of the old names.

The tests should drive the real MIDlet with keys. A new game should show the world intro, then state 4 with text group 0 in world 0, room 0, then play. Every world file should load in full with a sane map size. Most importantly, a save followed by a relaunch on the same record store should put the player back in the same world, room and checkpoint, with the same deaths and time. The records screen should show the saved best level and score. One case should cover a negative packed value, to pin the sign handling.